Several places in the code, including AppUtils' toast helpers, pass bare integers where the Android framework has named constants: 0 and 1 as toast durations, 8 and 0 as view visibility. Readers need comments to know what these mean, and it is easy to mix them up. The wanted outcome is code that reads with the framework's named values, while every toast and view behaves exactly as it does today.

In AppUtils, showToast and the "请先下载浏览器" fallback in the browser-opening path call Toast.makeText with duration 0. showLongToast and the main-looper Handler helper pass 1. The existing comment already spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the meaning is known and only the form is unclear. I want each literal replaced by the matching Toast constant. Because the values are identical, the only risk is mapping 0 and 1 the wrong way round, so I check each call site against the short/long pairing in that comment. I also keep the Handler posting through Looper.getMainLooper() as it is.

The same cleanup belongs in the fragments. AccountListFragment and EmailRegisterFragment call setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and AccountListFragment has one more short toast. The host.primaryTabs.setVisible(8) and host.secondaryTabs.setVisible(8) calls go to a custom method whose parameter I haven't checked, so I leave them as they are. No behaviour changes, so no new test is needed beyond a build and a quick check that short and long toasts still appear.